Across the codebase, `ObservableUseCaseObserver` is imported under the alias `DataObserver`. That makes signatures such as `GetOddsUseCase.execute` harder to follow and search, because the name in the code differs from the real interface. Every usage should refer to the interface by its real name.

Right now `GetOddsUseCase` imports `ObservableUseCaseObserver as DataObserver` and types the `execute` observer parameter as `DataObserver<List<SelectionOdds>>`. The same alias shows up in `OddsServiceLifeCycleBinding`, `OddsButton`, `OddsPriceObserver`, the profile use cases and `ProfileCareerStatisticsPresenter`. The alias hides which interface is really meant. Searching for `ObservableUseCaseObserver` misses these sites, and a reader has to check the import block to tell what `DataObserver` is.

One option is to turn the alias into a shared typealias. That only keeps the indirection alive, so I'm dropping the `as DataObserver` and writing the real name at each use. This is only a rename of the reference, so the types are identical and behaviour shouldn't change. Each file that uses the alias can change on its own, because an import alias only applies within its own file; any file I miss will still compile. I'll grep for `DataObserver` in files I haven't touched, because more files probably use it. I don't need a new test: a clean compile plus the existing tests passing is enough.